The recipient list parser stores most fields of each recipient in `BeneficiaryModel` properties whose names have nothing to do with the data. For example, `is_verified` ends up in `id`, `allowed_channel` in `amount`, `ifsc_status` in `referenceId` and `account_type` in `transactionType`. Anyone reading the stored recipients has to know this hidden mapping, and it is easy to show a flag as an amount or a channel as a mobile number. Each value from the recipient response should be stored in, and read from, a property named after the field it holds.

Right now the response handler builds a `BeneficiaryModel` for every entry in the recipient array. It pushes each JSON key through whichever setter happened to exist. So `is_verified` goes to `setId`, `is_otp_required` to `setCustomerId`, `recipient_id_type` to `setAddress`, and `is_self_account` to `setRemark`. `is_rblbc_recipient` goes to `setDateTime`, `channel` to `setRecipientMobile` and `available_channel` to `setBankIfsc`. The comment above the block admits this and tells readers of `ekoBRecords` to use the same pairing. The cause is that the model's field list was reused instead of being shaped to this response.

I could keep the model and document the mapping better, or add getters that alias the odd fields. That would leave two names for one value, and the model's fields are public and read directly. So I am renaming the fields and setters in `BeneficiaryModel` to match the keys: `isVerified`, `isOtpRequired`, `recipientIdType`, `allowedChannel`, `isSelfAccount`, `isRblbcRecipient`, `ifscStatus`, `channel`, `availableChannel` and `accountType`. The parser then calls the matching setter for each key. Keys that already lined up stay as they are: `recipient_id`, `recipient_mobile`, `recipient_name`, `account`, `bank`, `is_imps_scheduled` and `ifsc`. Removing the old names means any reader still using `.id`, `.amount` or `.remark` on a recipient stops compiling, which is the quickest way to find them. Those readers, probably the screens that consume `ekoBRecords`, still need a look and an update. The comment here and the "Amount" javadoc in the model now describe the old pairing and need rewording. The same kind of cleanup applies to `ClareBeneficiary` and `TransferLimit`.

Values stay raw strings, and `getString` still throws on a missing key, so parsing behaviour does not change. A test should feed a sample recipient object and check that each new property holds the value of its same-named key. For example, `allowedChannel` should equal `allowed_channel` and `accountType` should equal `account_type`.